Two failure paths are not handled today. If a user sends a report while the app has no socket connection, they never get a clear error, and the screen may stay stuck on its loading state. A push message that carries a notification with no body crashes the messaging service. Both cases should fail gracefully. Reporting offline should show "Please check your internet connection." and clear the loading state.

The messaging service logs the notification body with a non-null assertion, and a comment even warns that it throws when the payload has no body. A notification sent from a console or a malformed push therefore crashes onMessageReceived. The fix is simply to log the nullable body as it is. I don't want to skip the log or add an early return, because the data part of the message is handled separately. The report screen is the other half of the problem: when the socket is disconnected, the submit action probably waits for an acknowledgement that never arrives. It should instead check the connection, show the standard connection message and hide the loading indicator.

The tests should pin both cases down. In the report test, after the normal submission succeeds, I disconnect the app's socket. Then I open a fresh ReportActivity, submit the same reason, and assert that the connection message appears and that the loading state ends up false. In the push test, I feed the service a message with an empty data map and a notification with a null body. That call must not throw, and the earlier assertions must still pass after it.